In the range download loop, the variable holding the count returned by each stream read is called `bufferSize`. That suggests the buffer's capacity rather than how many bytes arrived. This makes the clamping arithmetic easy to misread. It should be named for what it holds, with behaviour unchanged.

The loop reads from the stream into an 8192-byte buffer and stores each read's return value in `bufferSize`. That value is the number of bytes actually delivered, which can be smaller than the buffer's length. The name matters most in the overshoot branch. There, `expectedBytes - bytesWritten + bufferSize` works out how much of the current chunk still fits before `expectedBytes`. Read with "buffer size" in mind, it looks as if the whole capacity is involved, and a later edit could wrongly swap in `buffer.length`.

I only rename the variable to `bytesRead` and update its four uses: the assignment in the loop condition, the accumulation, the clamped write and the plain write. I leave the structure alone, such as moving the read out of the loop condition, so the logic stays exactly as it is. Nothing outside the method should need changes, since it is a local. A test worth having feeds a stream longer than `expectedBytes` and checks that exactly `expectedBytes` bytes reach the file.